The transmitter's setter for JPG encoding is named setUserJPG_FORMAT. The name is misspelled ("User" instead of "Use") and does not match the setUseJPGFormat method on the track config it forwards to. Give it the consistent name so callers read clearly and the API stays uniform.

Right now, when useJPG_FORMAT is true, MultimediaManager calls setUserJPG_FORMAT(true) on the transmitter in two places. One call goes to trv, which is built with the client session ports and the GUI. The other goes to trc, right after setTransConfig. The Transmitter method only forwards the flag to trackConfig.setUseJPGFormat. The odd name is therefore just a naming slip. Behaviour is fine. I'll rename the Transmitter method and its parameter to setUseJPGFormat and useJPGFormat, so they match the track config.

Because the old name goes away and is not kept as an alias, every caller has to move to the new name at the same time. Otherwise the build breaks. In this file there are two callers, both inside the `if (this.useJPG_FORMAT == true)` branches. The rest of the project still needs a search for other users of setUserJPG_FORMAT. I'm leaving the manager's own useJPG_FORMAT field as it is, to keep this change small. Nothing about the logic changes. The compile is the main check, and a test should confirm that turning on JPG still reaches trackConfig as true.